If I change my nickname and press back before the server has answered, the app crashes. The save has already been sent, so it should go through: the new name should be kept and shown, the success message should appear, and nothing should crash. Other network callbacks on this profile screen fail the same way when the screen is already gone, including the avatar upload messages. A related problem is the name check: a name made only of spaces or "@" is accepted as not empty, even though it becomes empty once those characters are stripped.

In the edit profile fragment, the response listeners for the avatar upload and the profile update run whenever the server answers, whether or not the fragment is still around. Each one calls the fragment's getString for its toast text. After a successful update it also calls getActivity().onBackPressed(). When the user has already pressed back, the fragment is detached by the time the answer arrives. getString then throws because there is no host, and getActivity() probably returns null. So the path where the save actually worked is the one that crashes, and the steps that come after it in the callback are skipped.

The toast strings do not need the fragment at all, so I'll read them from MyApplication.getAppContext(). That keeps every message showing even after the user has left. Another option would be an isAdded() guard around the whole callback. I don't want that, because it would throw away the UserManager.updateUserName and updateUserDesc calls, the success toast and the EventCommand(4) post. Those are what keep the new name visible in the rest of the app. The only step that really belongs to the fragment is the back navigation, so that one call gets an isAdded() check. If the fragment isn't attached, the user has already gone back and there is nothing left to pop.

I'll treat every branch the same way: success, 403, 503, 304 and the catch-all failure in the update listener, plus success, 403, 503 and failure in the upload listener. The "uploading" toast is shown after the upload is kicked off from inside a listener callback, so it gets the application context as well. The login fragment's failure toast has the same shape. The sign-in can outlive the login screen, so its getString needs the same swap. I'll also check the settings fragment's background cache-size runnable, which calls getActivity() from a worker thread and can hit null the same way.

The nickname dialog checks TextUtils.isEmpty on the raw input. It does not account for checkUserInfo stripping spaces and "@", so a name made only of those passes here and only later turns into an empty name. Running the same replacements before the emptiness check makes the dialog show name_empty right away. That check has to follow whatever checkUserInfo actually strips, so I'll compare the two.

Edge cases: the upload listener's success branch also posts a delayed runnable to the main handler. I still need to look at what that runnable touches once the view is gone. Toasts from the application context have no theme, which should be fine for plain text. EventBus subscribers elsewhere get EventCommand(4) as before, and that is what refreshes the mine page.

For tests, a profile test should sign in, open the info editor and type a new nickname. It then taps the title bar's left button to save and goes back right away. It should wait for the update_succeed toast, check that the new name and the "my home" text are visible, and confirm the server reports the new name. A sign-in test can close the login screen while a sign-in that the stopped server can't answer is still running. It should then see login_failed and confirm the user is still logged out.